Main-thread posting is split across several helpers: some screens use UiThreadHelper, others HandlerUtils, and BaseActivity's loading-dialog dismissal goes through BackgroundExecutor. The settings screen and the rest of the app should all post delayed and main-thread work through one consistent helper. That makes the threading intent obvious, and dialog and view work runs on the main thread.

Today SettingActivity calls UiThreadHelper.postDelayed in two places. In onResume it sets the application's mCanShowStart flag back to true after 1000 ms. After a successful WeChat bind it fires the delayed userInfo request. Other classes do the same job through HandlerUtils, and BaseActivity dismisses the loading dialog through BackgroundExecutor.execute, even though dismissing a dialog is UI work. I am moving all of these except BaseActivity's dismissal onto MainThreadHelper. That gives one entry point for posting, delayed posting and cancelling (DenyPermissionHintDialog needs cancel in place of removeCallbacks). BaseActivity's dismissal moves to ThreadHelper.postToMain.

In this file the change is only the import and the two call sites. The delays and lambdas stay exactly the same, so the 1000 ms flag restore must still fire after every resume. The other callers have to be updated at the same time, and the old helpers probably become unused, which still needs a look. A test should check that mCanShowStart becomes true about 1000 ms after onResume. It should also check that the bind success still triggers the userInfo request on the main looper.